MapPresenter still calls explicit Java-style getters and setters on storeRow, CameraInput and ScaleRange, such as setInitialGeometry, getGeometry, getScaleRange, getMinScale and getMaxScale. Those classes now expose these values as Kotlin properties, so the calls no longer fit and the presenter should read and assign them as properties. Camera creation, scale clamping and the starting point of new geometry must behave exactly as they do now.

Right now MapPresenter sets the starting geometry of a new feature through storeRow.setInitialGeometry(geometry). createMapCamera pulls geometry and the scale range from CameraInput with getGeometry() and getScaleRange(), and getOptimalScale reads the bounds through scaleRange?.getMinScale() and getMaxScale(), falling back to 0.0 when the range is null. Those types are probably Kotlin classes with properties now, so Kotlin code should use the property form: initialGeometry assignment, input.geometry, input.scaleRange, scaleRange?.minScale and maxScale. I'm keeping the null-safe calls and the 0.0 fallbacks exactly as they are, because getOptimalScale's when branches depend on a 0.0 meaning "limit not set". I could keep the old get/set calls where they still compile, but that leaves the code inconsistent and fails wherever the accessor is a plain property. It's a syntax-only change with no change in behaviour.

Other callers of these classes may need the same treatment, and that still needs checking. In BasicMapFragment the cast of the pager goes to Fragment<*>, which suggests Fragment became generic at the same time. Tests should check that getOptimalScale still returns the given scale when the range is null or the scale is strictly inside it, and clamps when it is outside. They should also check that createMapCamera still uses the input's scale range, and that the new feature's initial geometry holds the start point.